The feedback page test lays out the photo grid by hand, measuring with zero specs and laying it out at fixed pixel bounds. This is brittle and repeats boilerplate. The test should lay out the grid the way the rest of the suite does, through the shared gateway helper, so the close-icon visibility assertions stay reliable.

Right now, after the picker result comes back, the test calls photos.measure(0, 0) and then photos.layout(0, 0, 1000, 300). Only after that does it check that the first grid child's iv_close is VISIBLE and the second's is GONE. The 1000 by 300 box is a magic size, and unspecified measure specs don't show how the grid would really be sized. If the adapter's rows ever need more room, children could quietly fail to be created.

I want to replace those two calls with ViewTree.layOut(photos) from the gatewayserver package and add the import. The helper probably measures and lays out with sensible specs, and it keeps test layout in one shared place instead of copying constants around. I need to confirm that layOut accepts a plain View and that it produces at least two children. The test should still pin down the same two visibility assertions and nothing more.